In BaseActivity, the protected flag that subclasses set to stop other open instances of the same activity class from being finished is named after status-bar tinting. That name is misleading, since status-bar tinting never reads it. The flag should have a name that states what it controls, so subclass authors aren't confused.

Today statusBarTintEnabled defaults to true, and its only effect is in onCreate. Right after ActivityStack.push(this), it decides whether ActivityStack.finishSameClass(this) runs. The Javadoc already admits that applyStatusBar never reads it. Anyone subclassing BaseActivity who wants to turn off tinting would set this flag and instead keep duplicate activities of their class alive. The fix is to rename the field to finishSameClassEnabled and rewrite the doc so it says the call finishes the other open activities of the same class. I'm not adding a separate tint flag. The tint-flag idea suggested by the old name is better handled as its own change, if it's wanted at all.

The default stays true, and the condition in onCreate keeps the same meaning. Because the field is protected, subclasses that assign statusBarTintEnabled will stop compiling. I need to search the project for every reference and update each one to the new name, keeping the value it assigned. A test should confirm that launching a second instance with the default flag finishes the first one. It should also confirm that a subclass setting finishSameClassEnabled to false keeps both instances open.